TelnetBeanInfo.getIcon switches on bare integers 1 to 4, and only a comment ties those numbers to the BeanInfo icon kinds. A reader has to trust that comment. The cases should name the icon kinds directly so the mapping is plain in the code and cannot drift from the comment.

Today getIcon(int iconType) switches on the literals 1, 2, 3 and 4, loading the gif16c, gif32c, gif16bw and gif32bw telnet images, and returns null for anything else. The doc comment explains which BeanInfo constant each number stands for, so the code is only readable because of that comment. Since TelnetBeanInfo extends SimpleBeanInfo, which implements BeanInfo, the constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 are inherited and can go straight into the case labels. They are compile-time constants, so the switch stays legal and behaves exactly as before.

I'll use the named constants rather than keeping the numbers and adding more comments. Once the labels say what they mean, the comment no longer has to list the values, so I'll trim it to say the cases are the four icon kinds, unknown kinds return null, and paths are relative to the class. The fall-through null return stays unchanged. A test should check that each of the four constants loads its matching image path and that an unknown value such as 0 still returns null.